The login screen still depends on the old auth constants and helpers in the `unnamed` package and on the loading dialog in `com.talderia.base`. The rest of the auth flow is moving to the auth utilities package and to the shared platform loading dialog. The OTP screen, the force-update screen and the root navigation activity are being moved in the same pass. The login screen must follow them so it reads and writes the same shared state. Force update, flexible-update prompts, language selection, self-unlock and biometric login must behave exactly as they do today.

Today the login fragment keeps its cross-screen state in the old `AuthConstants`. That state covers the force-update gate, the language-confirmed and language-switched flags, the biometric toggle, the self-unlock marker, the saved username, the language-toggle timestamp and the pending flexible-update flag. It shows update prompts through the old `AuthUtils.showUpdatePrompt` and wraps every network observer in `CustomLoadingDialog.show`/`hide`. The OTP fragment, the root activity and the force-update fragment are moving to the state object in the auth utils package. That object has different member names. If the login screen stays on the old object, it and the other screens stop sharing state. For example, the OTP screen's biometric check would no longer see what the login screen wrote.

The fix is to rename each use to its counterpart and to switch the imports. The counterparts are: `forceUpdateRequired` → `showForceUpdate`, `languageSelected` → `isLangConfirmedInLogin`, `languageSwitched` → `isLanguageChanged`, `biometricLoginEnabled` → `loginWithBiometrics`, `selfUnlockInProgress` → `isSoftLocked`, `savedUsername` → `userNameTmp`, and `lastLanguageChangeTime` → `clickTimeStamp`. The login name fields become `LOGIN_FIRST_NAME`/`LOGIN_LAST_NAME`. The flexible-update pair becomes `isFlexibleUpdateAvailable` with `isAppUpdateShown`. I could keep the old object as a thin alias layer instead. I won't, because the other screens already write the new members directly, and two sources of truth is exactly the bug to avoid.

The update prompt is the delicate part. `showUpdatePrompt(activity, flexiUpdateMessage, true, …)` becomes `showAppUpdate(activity, AppPackageName, true, …)`, and the saved status becomes `appVersionCode`. The force-update fragment already calls `showAppUpdate` with `AppPackageName` and `false`, so the argument shape matches. I still need to check the signature and confirm that `appVersionCode` has the type `saveFlexiUpdateStatus` expects. The two stored-user callbacks become `StoredUserDetailsFlexiUpdateHandler` and `SavedUserDetailsFlexiUpdateHandler`. Those need checking too, because the lambda form in `proceedBiometricorAutoLogin` and the handler form have to fit the same parameter.

Some of the new names read oddly against how the code uses them. `isSoftLocked` stands for "self-unlock in progress": it is set when a soft lock or a reset-password choice opens the web view, and cleared on sign-in and auto-login. `isAppUpdateShown` is checked for true and then cleared before the prompt, so it acts as "still pending". That keeps only one of the two stored-user observers showing the prompt. I'll keep the logic untouched and only swap names. I also need to confirm the new object starts `isAppUpdateShown` true, or whatever makes the prompt fire once. `isLanguageChanged` is also read by the root activity where it used to read a redirect-skip flag. A language switch on the login screen therefore probably now affects that guard, and I should look at it.

Everything else stays the same. The condition logic in `languageSelection`, the three negated terms in the post-login biometric branch, and the precedence in the reset-password check all keep their form. The 1000 ms toggle debounce and the `setText` ordering in both stored-user observers are unchanged too. The coroutine that fills `loginWithBiometrics` is still not awaited, as before. The loading-dialog swap is mechanical across the auto-login, dynamic-keys, login, banner and MFA observers.

Tests should pin these behaviours:
- With `showForceUpdate` set and dummy login off, the screen navigates to force update.
- With English active, `languageSelection` proceeds only when both language flags are true. It shows the dialog only when neither condition holds and self-unlock is not in progress.
- With Spanish active, either flag is enough to proceed.
- With an available update and the pending flag set, the prompt appears once across the two observers.
- During self-unlock, the typed username survives the stored-user observers.
- A biometric authentication error turns `loginWithBiometrics` off.